Chat notifications can fail, or be built with no context at all, when a notification is dispatched before any incoming message has been handled. The reason is that dispatching ignores the context it is given and uses a shared static one instead. Notifications should always be shown with the caller's context.

Right now dispatchNotification takes a Context argument but hands the static appContext to NotificationHelper.showNotification. The old comment says appContext is only assigned in handleIncomingMessage and processIncomingMessage. Any call path that reaches dispatchNotification before one of those has run therefore passes null. Even when it is set, the context used may not be the caller's. The fix is to pass the context parameter straight through. That argument already exists and is what every caller supplies.

I could instead initialise appContext earlier. That would keep a hidden dependency on static state and on call order, so the direct parameter is cleaner. Ticker, notificationId, playSound and flash still aren't forwarded, and I'll keep the comment that says so. I should probably check whether anything else in the class still reads appContext in a similar way. A test should call dispatchNotification on a fresh class state, before any incoming message is handled, and confirm that showNotification receives the supplied context and not null.